Composable lambda code in this class still casts captured content and remembered callbacks to project-local function interfaces (TwoArgInvokable, Invokable). Related classes are moving their fields and parameters to Kotlin's standard function types. Those casts need to match, so that the lambdas passed in from other code and the callees they are handed to agree on a single function type without ClassCastExceptions.

ComposableLambdaImpl2 takes capture1 and casts it to TwoArgInvokable as the content lambda. In the branch that builds the description text, it takes a remembered IndexedLambda, casts it to Invokable and passes it to StyledText.render. Other classes in the project, such as DirectPayLambda, DispatchLambda and HeroSliderLambda, now implement kotlin.jvm.functions.Function2, and their fields and parameters use Function0 and Function1. If this class keeps casting to the local interfaces while its captures and callees deal in Kotlin function types, the casts probably fail at runtime or stop compiling. So I retype the content cast to Function2, cast nextMemo to Function1, and import both. I keep the parameter types of the cast target in line with their callers and do not add adapters. Wrapping would leave two parallel function hierarchies.

I still need to check a few things. IndexedLambda must implement Function1. Whatever class fills capture1 must be a Function2. StyledText.render's parameter at that position must accept Function1. A test should compose this lambda with a real Function2 as content and check that the description renders and the memoized callback reaches StyledText without a cast failure.